The event, component and attachment repository interfaces declare their results as `qq.SingleSource` and `qq.Flow`. The implementations already build everything with RxJava: `Single.fromCallable`, `Single.zip`, and `toFlowable(BackpressureStrategy.LATEST)`. Callers therefore get a type that does not carry the RxJava operators they need, so every use case has to convert or cast before it can map, zip or schedule a result.

The repository contracts should expose RxJava `Single` and `Flowable` directly. What each method returns, and whether it returns once or as a stream, should stay the same.

Today `EventComponentRepository` imports `qq.Flow` and `qq.SingleSource` and uses them for every asynchronous method. The one-shot lookups, such as `getEvents`, `getEventSettings`, `getEventDetails`, the four `getComponents…` variants, `isEventFavorite`, `isEventHidden`, `searchProfileTags` and `getEvent`, return `SingleSource`. The streams `observeEvents`, `observeEventDetails` and `getProfileTags` return `Flow`.

`EventRepositoryImpl` already imports `io.reactivex.Single`, `Flowable` and `BackpressureStrategy`. Its bodies produce RxJava values, for example `Single.fromCallable { Resource(...) }` for `getEvent`, a `Single.zip` of three backend calls for `getEventDetails`, and `.toFlowable(BackpressureStrategy.LATEST)` for the observers. Even so, it declares the `qq` types in its override signatures. The problem is that mismatch: the concrete objects are `Single` and `Flowable`, but the contract hides that behind the `qq` types.

I could leave the interfaces alone and give callers adapters or extension functions that turn the `qq` types back into RxJava. That adds a conversion step at every call site for a value that is already a `Single` underneath. The implementations already commit to RxJava, so the contract should say so.

I am also keeping `Flowable` rather than switching the streams to `Observable`. The implementations deliberately apply `BackpressureStrategy.LATEST`, and that choice only means something on `Flowable`. The one-shot or streaming nature of each method stays as it is: every `SingleSource` becomes `Single` and every `Flow` becomes `Flowable`, one for one.

The two Unit-returning methods, `saveEventSettings` and `clearEventCache`, are not part of this. They stay as they are, even though the interface doc comment notes they give callers no completion signal. Turning them into `Completable` would be a separate change.

The doc comment contrasting `getProfileTags` and `searchProfileTags` names the old types, so I am rewording it to say `Flowable` and `Single`. In the implementation, each body has to type-check against the narrower return type. `getEventSettings` maps over `eventDao.observeItems(...)`, and I need to confirm that call yields a `Single` and not a stream; otherwise the declared type will not compile.

The same swap applies to the sibling contracts. `ComponentRepository` and `AttachmentRepository` change their signatures and doc comments. `EventRepositoryImpl` and `AttachmentRepositoryImpl` update their overrides and drop the `qq` imports. I also need to look at the other implementations, the use cases and the test fakes that implement or consume these interfaces. Anything that converted away from the `qq` types can probably lose that conversion, and any fake that returns `qq` values has to return RxJava ones instead.

Most of the value of this change shows at compile time, but a few behavioural tests are worth having:
- Calling `getEvent` for an id that is not stored, then `test()`, should emit a single `Resource` whose data is null and then complete.
- `getEventDetails` should emit one combined model and complete.
- Subscribing to `observeEvents` should emit the current list and emit again when the store changes, without completing.

These tests pin down that each method's one-shot or streaming nature survived the type change.